Several test comments in the gifticon cancel-order tests, and in other test classes, begin with "job N" numbers, such as "job 12" and "job 15". These numbers mean nothing to someone reading the test. Where the label is all there is, as on the account-type test, the comment says nothing about what is being checked. The comments should describe what each test exercises, so the suite can be read without knowing an outside numbering.

In this class, each test method carries a comment that starts with a "job" number. On cancelsAnOrder, cancelsOCBUseAndSave and sendsCPBSCancelsAgain, a real description follows the number. It names the TestMain scenario being replayed and what should happen. On readsTheAccountType the comment is only "job 14", so it tells the reader nothing. The numbers come from some outside tracking and are not explained anywhere in the code, so they are noise. Related test classes have the same kind of prefix: the extend-order, security-manager, complex-order and complex-cancel tests.

Where a description already exists, I drop the "job N:" prefix and keep the rest of the wording, including the TestMain references. Those references point to scenarios the project still has, so they stay useful. The account-type test needs a new sentence, and I base it on what the body does: it calls getAccountType for an order and checks the amount, plus the type on a line I should read before writing. A fitting comment is "the payment type and amount of an order, as a cancel reads them". I could also rename the methods, but the names are already descriptive, so comments are enough.

No behaviour changes. The test bodies, assertions and annotations stay as they are, so there is nothing new to test. All that matters is that the classes still compile and the suite runs as before. Some comments span two lines, as in the complex-cancel and complex-order tests. For those I remove only the prefix from the first line and leave the continuation line untouched.